In CloudTabFromStartTest, the helper that looks up the platform job WorkManager scheduled for a unique work name fails to find it when several Robolectric tests run in one process. It returns null even though the work exists, so later tests fail depending on run order. The lookup should find the job reliably no matter which test runs first.

Right now scheduledJob asks WorkManager for the WorkInfos of the unique work. It then lists pending jobs from the JobScheduler of the current test's `app` and matches them on the EXTRA_WORK_SPEC_ID extra. WorkManager is initialised once per process, and it schedules through the context it started with, which is the first test's application. In a later test, `app` is probably a fresh application whose JobScheduler has never seen those jobs. The match then finds nothing and the helper returns null.

Rather than try to reset WorkManager between tests, I'll cast WorkManager.getInstance(app) to WorkManagerImpl and take the JobScheduler from its getApplicationContext(). That reads jobs from the scheduler WorkManager actually used. It relies on an internal class, which is acceptable in a test, and I'll leave a comment saying why. The matching on the work spec id stays as it is, and so does the null result when no job matches. A useful check is running the suite in more than one order and making sure the job is found whichever test runs first.